When the revision module is loaded only up to an early revision, a module with no recorded revision still opens with its newest contents. It should open in the state it had when it was created, even after later loads have written newer snapshots. Otherwise, looking at an older revision gives a mix of old and new modules.

Today `RevisionRoot.getCurrentRevisionToLoad` returns -1 ("everything") when a module has no recorded revision. `ReadLogHandler.restoreDatabase` always starts from `existingSnapshots().lastOrNull()`. So once a later load has written a newer snapshot, even a bounded revision cannot reach back past it.

I'll make a missing record mean revision 1, since the module was created by direct writes. `restoreDatabase` then needs to step back through the snapshots, newest first, while the first block of a snapshot's index is later than the revision to load. If none qualifies, it falls back to the oldest.

There is one subtle case. A log's index can be non-empty even though every entry is past the limit. So the root should only be taken when `readLog` actually applied something, meaning a returned root other than 0.

A rename should also carry the recorded revision over to the new ID; otherwise the renamed module would probably lose its record and fall back to revision 1.

The test reopens the database, loads the revision module to revision 1 and then the base module, and expects "root 1", the state at creation, rather than "after 2".